The Robolectric screen tests each wait in their own way. Every one hand-rolls a loop that idles the main looper, sleeps and then asserts. A test that times out fails with a bare assertion that says nothing about what never appeared. The saved-drills test should wait for its bookmarked drill the same way the other screen tests now do, and should fail with a message naming the missing text.

In SavedDrillsActivityTest the saved-drills check bookmarks "drill2" on the backend and builds SavedDrillsActivity. It then polls recyclerViewSavedDrills for "Cover drive" for up to 100 rounds. Each round idles the main looper 50 ms and sleeps 50 ms, and the check finishes with assertNotNull on textShown. The same loop is copied in SearchActivityTest and MainActivityTest, and LearnFromProActivityTest has a private waitFor. The shared Screens helper already offers waitForText, which MainActivityTest imports. It is also gaining a described waitFor and a started helper. So the cleanest fix is to call Screens.waitForText(saved, "Cover drive") here rather than keep a local copy. I won't add yet another private helper to this class, because that is the duplication being removed.

After the change the imports for assertNotNull, TimeUnit and ShadowLooper are unused and go. The assertNull on "Pull shot" stays as it is. It only makes sense once the list has loaded, which the wait guarantees first. I'm assuming waitForText asserts on timeout, so nothing else is needed. I should check that it keeps a similar polling bound so the test doesn't become slower or flakier. The test should still pin down that the bookmarked drill is listed and the unbookmarked one is not.